Tapping "Reports" on the dashboard grid does nothing today. The tap falls through without opening any screen, so users have no way from the dashboard to reach their recharge, hotel, failure or refund reports. The tile should open the reports menu.

In Slidemenu, the switch on the tapped menu name knows only "SMS Recharge", which builds an ACTION_SENDTO intent to the stored SMS number. Every other name, "Reports" included, hits the default branch and leaves intent unset. So the tap probably starts nothing. The reports menu activity, ReportMenuActivity, already lists the individual reports and opens them, so the dashboard only has to route to it. I'll add a "Reports" case that builds an explicit intent to that activity and breaks, with an import for the class. I'm not trying to pick a report directly from the dashboard, because choosing one is the menu's job.

The case label has to match exactly the name the dashboard menu response sends. Matching is case-sensitive, so that needs checking. The test should walk the grid built from a stubbed kansasservicelist reply. It should assert that some tile starts ReportMenuActivity. Then it should check that the menu's entries start ReportsActivity with the right "type" extras, and that the last two entries start FailureReport and ComplaintRefundReport.